The image loading wrapper that hands out Glide request builders refers to the library through short, unclear names for its entry point, its request manager and request builder types, and methods such as loading a model, switching to bitmap output and overriding the target size. Those names don't match Glide's published API. This makes the class hard to read, hard to check against the Glide documentation and hard to compile against the normal library. I want it written against Glide's real public API, with unchanged behaviour for callers that ask for drawables or bitmaps with a given size.

Right now every entry point in ImageLoaderProvider (the Context, Activity, FragmentActivity and support Fragment overloads) builds an ImageLoadBuilder with the user id from UserStore. It then passes in a request manager obtained through g_2.b or g_2.a. The builder keeps that manager in a field typed com.bumptech.glide.j. buildRequest calls markLoaded, creates an ImageRequest2 from the source, path, name, memory id, override flag, identifier, cache flag and width, and loads it with glideBuilder.a. asDrawable and asBitmap, the latter through .l(), then run applySize, which calls req.b with either (width, width) or (width, height).

None of those names say what they are. From how they are used, I read g_2 as the Glide entry point and j as RequestManager. I read d_2 as DrawableTypeRequest, c_2 as DrawableRequestBuilder, b_2 as BitmapTypeRequest and e_2 as GenericRequestBuilder. The methods a, l and b map to load, asBitmap and override. I'll state each mapping with its proper name so the class matches Glide's documentation. The mapping rests on the return types and call sites, so I'll confirm each one against the library as I go.

The simplest option is to keep the structure exactly as it is and only swap names. The explicit overloads stay in place, because Glide.with has matching overloads for Context, Activity, FragmentActivity and the support Fragment. Java overload resolution will therefore route each call to the right lifecycle binding. One oddity is that the Context overload used b while the others used a. I read that as a different overload of the same entry point, and it becomes Glide.with(context) like the rest. I'll keep the return types of asDrawable and asBitmap as wildcards. DrawableTypeRequest is a DrawableRequestBuilder, so returning it from asDrawable stays valid. I'll leave applySize taking the raw GenericRequestBuilder so it still accepts both request kinds.

Behaviour must not move. markLoaded still runs before the request is built, so a failure during construction still uses up the builder. shouldOverrideSize still returns true when skipMemoryCache is set or when width equals height. The resize branch still squares from the width whenever that override applies or height is -1. Otherwise it passes width and height through. When nothing is set, -1 is still handed to override, and I won't silently "fix" that here.

Callers that receive the results of asDrawable or asBitmap, or that call setGlideBuilder directly, probably referenced the old type names too. They need a look and may need the same renaming. Other classes in the app that use libraries through similar unclear names, such as the metadata extractor, are getting the same treatment alongside this. Neither affects this file's logic.

A test should pin down the size rules. setWidth(300) should produce override(300, 300). setSize(300, 200) with skipMemoryCache should also produce 300x300, and without it 300x200. With no size set and resize on, (-1, -1) should be passed. A builder must not be reusable after buildRequest, including when construction throws. Finally, each with overload should bind to the expected Glide.with variant, and asBitmap should return a bitmap request with the same override applied.